The category details screen's data binding (KnowledgeScreenBinding) reads property names and calls methods that CategoryViewModel does not have: bottom padding, background colour, title and footer text resources, several visibilities (value text, bottom spacer, frames, frame one, separator), and a sendEvent click handler. Because of this, the screen cannot be bound to its view model. The view model should expose what the layout expects, backed by the state it already holds, so that the screen builds and behaves as it does today.

CategoryViewModel already holds the state the details screen needs. That includes dismissals, infoTitleRes, infoIconRes, infoDescriptionRes, premiumBannerVisibility, newsletterVisibility, contentVisibility, the info and empty-state visibility mediators, and emitNavigationEvent. The binding, however, looks these up under its own names, so they don't match. Renaming the existing fields would probably break other code that uses them. I would rather add public final fields that point to the same objects, assigned at the end of the constructor once the originals exist. I also add small forwarding methods: sendEvent calls emitNavigationEvent, and getFrameOneVisibility and getSeparatorVisibility return the info and empty-state mediators. This matches what other view models in this change do, for example ForgotPinViewModel's buttonCircleBackground and sendEvent, and SummaryState's percent.

The naming pairs are not obvious, so the mapping needs care. titleTextRes maps to infoIconRes, and backgroundColorRes maps to infoTitleRes. The "turn on profiler" button is the premium banner, the newsletter prompt sits above the bottom spacer, and the content and summary frames hide together with the content group while the profiler is off. The destroy-data row appears with the info, which means when there is profile data, and the "gathering data" view appears with the empty state. I list the event codes in a comment (115 back, 3 newsletter, 102 turn the profiler on) so the click wiring is clear.

Because every alias shares the same instance, updates stay consistent and no extra observers are needed. A test should check that each new name refers to the same object as its source field, and that sendEvent posts the event value it receives on the navigation stream.